The PDF tool set has no way to change the colour of content already on a page. Someone who wants to recolour a line, shape or text object, or to adjust the stroke colour, fill colour or line width of an existing annotation, cannot do it through the tools. They can only add new content. Two operations are wanted. The first paints a page object, chosen by a point on the page, with a colour given as RGB, CMYK or gray, applied to either its fill or its stroke. The second restyles an annotation, identified by the id that list_markups reports.

The big switch in PdfTools dispatches tool names to native queries on the document. Nearby cases like image placement and export_image follow a pattern. They resolve the page with requirePage, read arguments with helpers such as optInt, optDouble, optString, val and rgb, talk to the native layer through query(doc, code, arg) or NativeCall.call, call doc.changed() when something is modified, and return a short human sentence. No case currently edits the appearance of an existing object or markup. So I'm adding two cases rather than changing existing ones.

For paint_object, the user gives page-relative x and y. I offset them by the page's ItemRect left and top from doc.getPages(), because the native hit test (query 146) probably works in whole-document coordinates. I pull "oid" out of the result with NativeValues.errorField. If it isn't a String, nothing is there, and I fail with a clear message. The colour accepts three forms. rgb takes precedence. cmyk is converted naively, with each channel as (1−c)·(1−k), and only if the array has at least four entries. gray is repeated three times. If none is present, that's an error naming the accepted keys. target picks "fill" only when it says exactly "fill", and anything else means stroke. To apply the change, I select the object with query 148 using the oid as UTF-8 and send a JSON paint spec through call 157. I clear the selection in a finally block with a null argument, so a failure doesn't leave the object selected. A false first result becomes a ServiceException carrying the native text.

restyle_markup reuses the same 157 call but targets an annotation. It sets the page with 192 and the annotation with 194. In finally, it resets them to -1 and 0, which I take to be the "none" values. annotation is mandatory. The JSON can hold any of stroke, fill and width, and an empty spec is rejected before touching native state. Sharing call 157 for both operations seems right. The native side appears to apply a paint spec to whatever is currently selected, so there's no point inventing separate code paths.

Edge cases. CMYK values outside 0..1 aren't clamped, and rgb's own range handling applies to the rgb path only. A hit-test result that isn't a string is treated as nothing found. The return messages quote the oid and the annotation id, so the caller can confirm what was touched. The tool schema or description list probably needs matching entries for the two new names, and that still needs a look elsewhere.

Tests should check several things. A miss at an empty point gives the "no object" error. The cmyk [0,0,0,1] input should become black, and the gray input should become an equal triple. A non-"fill" target should paint the stroke. A missing colour, a missing annotation, or an empty restyle should each raise the documented message. Selection and page/annotation state should be reset even when call 157 reports failure.